ComposeRunner in app.animation is written against short, unclear type names: ra.Function2, sa.LambdaBase, X.Composer, k0.Modifier, ea.Unit, and an app.easing TransitionState. The surrounding code now uses the real Kotlin and Jetpack Compose types. As long as this class keeps the old names, its callers and the composables it re-invokes do not line up with it, and readers cannot tell what each field or cast means. The class should use the standard Kotlin function and Compose runtime types, and every screen it dispatches to should behave exactly as it does today.

ComposeRunner is a two-argument lambda that picks a body by its `kind` field. It has seven stored slots: `third` is an int, and `fifth`, `second`, `fourth`, `sixth`, `first` and `extra` are Objects. `invoke` casts its first argument to a composer and its second to a Number, calls `render`, and returns the Unit instance. Most cases re-call a composable with the stored arguments in a fixed field order, passing `updateChangedFlags(this.third | 1)`. Case 1 checks `(changed & 3) == 2` and lets the composer skip to the group end. Case 2 computes `updateChangedFlags(this.third) | 1`, setting the bit after the update instead of before it.

The trouble is that each of these types is spelled through opaque packages. `ra.Function0/1/2` are plainly the Kotlin function interfaces. `sa.LambdaBase` is the lambda base class, `X.*` is the Compose runtime, `k0.Modifier` is the UI Modifier, and `ea.Unit` is Kotlin's Unit. The neighbouring files (ComposeDelegate, the ui.compose ComposableLambda, the app.ui2 screens) are moving to `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime` and `androidx.compose.ui`. If this class stays on the old names, its constructor and cast types will not match what those callers pass or what the target composables declare.

I am using fully qualified names inside the body rather than adding a block of imports. That keeps the update mechanical and avoids clashing with local names like `ToggleConfig` or the `Ib` and `ui.compose` helpers, which I am leaving alone. Only the TransitionState import changes to `androidx.compose.animation.core.TransitionState`. The two listener types need the most care. `ra.ComposableListener` takes three arguments in practice, so it becomes `Function3`. `ra.ComposableProvider` in the settings address form takes four, so it becomes `Function4`. If I got either arity wrong, the ClassCastException would only show up at runtime, so I will check each target signature (`animatedVisibility`, `ToggleGroup.render`, `showAddressForm`) against the new types.

In case 1, the cast to `ComposerImpl` can become a cast to the `Composer` interface itself, because `getSkipping` and `skipToGroupEnd` are both on Composer. The flag helper moves to `RecomposeScopeImplKt.updateChangedFlags`. I must keep case 2's odd ordering, where the bit is set after the update, and the `| 1` inside the call everywhere else. The field mapping per kind also stays untouched. For example, case 6 reads the Function0 from `fourth` and the Function1 from `second`, which matches the kind-6 constructor, and the kind-1 constructor still stores `i` in `third` as ToggleGroup's leading int.

Beyond this class, every file that builds a ComposeRunner or shares these types has to change together. This covers ComposeDelegate, the ui.compose ComposableLambda and the app.ui2 screens. Some of them may still hold leftovers such as `ea.Action0` in ComposeDelegate, and those still need a look. The callees (VisibilityKt, SettingsScreenKt, AddContentKt, AddContentScreensKt, FeedScreens, AdScreens, ContentScreensKt) probably need their parameter types updated in the same way, or the casts here will not compile against them.

A test should build a runner for each kind with recognisable arguments. It should then check that `invoke` passes them to the right composable in the right order, with flags equal to `updateChangedFlags(third | 1)`, and with `updateChangedFlags(third) | 1` for case 2. For case 1, it should check that `changed` with the low bits equal to 2 and a skipping composer calls `skipToGroupEnd` and renders nothing, while a composer that is not skipping renders ToggleGroup. It should also confirm that `invoke` returns `kotlin.Unit.INSTANCE` and throws when it is given a non-Composer or non-Number argument.